The test helpers are duplicated across test classes. Each of ScreensTest, HomeTest and DrawerMenuTest defines its own copy of click, count or assertScreen, and the copies behave slightly differently. Collect these helpers in the shared test base so that every test class uses the same behaviour.

AppTest today offers tapView, which clicks a view and returns nothing. The subclasses carry their own helpers. ScreensTest has click, which returns started(a); it also has count, which calls getAdapter().getItemCount() with no null check. HomeTest has a count that returns 0 when the adapter is null. DrawerMenuTest, HomeTest's next and ScreensTest each compare the intent's component class name against screen.getName(), either inline or through a local assertScreen. Because the helpers were copied, they have drifted: the two count versions disagree on a missing adapter.

I'll move click, count and assertScreen up into AppTest and replace tapView with click. For count I'll keep the null-tolerant version, since returning 0 is the safer default. tapView's only caller, in DrawerMenuTest, can then take the intent from click instead of calling started separately. HomeTest.next should call assertScreen. AppTest needs a static import of assertEquals, and its View import can go. The local copies in the subclasses then need to be deleted so they don't shadow the shared ones. The existing tests should pass unchanged; the settings test in particular still has to see MainActivity restart.